The comment date in the friend-circle details comment list is built with a helper named `d2_2`, whose purpose is unclear and hard to maintain. Comment times should still show in the "yyyy年MM月dd日 HH:mm:ss" pattern, but through a clearly named time utility.

In `FriendCircleDetailsCommentAdapter`, `txt_ifcdc_date` is first set to the raw `create_time` and then overwritten with `d2_2.d(d2_2.T0(create_time), AppConstants.getDateFormat(...))`. I read that as parsing the string to milliseconds, then formatting it with the Chinese pattern. The name `d2_2` says nothing about that, so I'm swapping it for `TimeUtils` from the same `com.blankj.utilcode.util` package. The pair becomes `string2Millis` followed by `millis2String` with the same format, so the displayed pattern stays exactly as it is. `PostDynamicActivity` has the same dependency: it stamps `create_time` on a new local post with `d2_2.M()`, and that becomes `TimeUtils.getNowString()`. A locally created post should therefore round-trip through the same default pattern. I'm not using the project's own `com.lorneno.talk.utils.TimeUtils` here. It formats with different patterns, and keeping the library call preserves the current output.

The edge case to check is a null or unparsable `create_time`. `string2Millis` probably returns a sentinel such as -1 rather than throwing, which would render a 1970-era date, and that still needs a look. A test should feed a known "yyyy-MM-dd HH:mm:ss" string and check that it renders as the expected "yyyy年MM月dd日 HH:mm:ss" text.